The AdColony mediation adapter uses meaningless parameter names: `init` takes its media user id as `s`, and `show` takes its spot number as `n`. That makes the adapter harder to read and review. The names should say what the values are, matching the other adapters that are getting the same cleanup, with no change in behavior.

In the AdColony adapter, `init(Activity, ArrayList<AdstirVideoRewardConfig>, String s)` first copies `s` into the static `AdColony.mediaUserId`. `show(int n)` builds an `AdColonyV4VCAd` for the "zoneID" parameter, and when the ad finishes it calls `fetch(n)` to reload that same spot. So `s` is the media user id and `n` is the spot number. I'll rename them to `mediaUserId` and `spot`. Those names match how UnityAds, AppLovin and the availability listener are being renamed, where the int passed around is called `spot` throughout.

Inside `init` the parameter would shadow the static field, but the assignment is written as `AdColony.mediaUserId = mediaUserId`, so it stays unambiguous. The rename of `n` has to reach the use inside the anonymous `AdColonyAdListener`. That still compiles because the parameter is final. Nothing else changes: no signatures, no logic, no log text, and callers pass arguments by position. A test should only confirm that `init` still stores the user id and that finishing an ad still fetches the spot that was shown.